The repository classes in app.auth carry names that say nothing about what they serve. The one behind notifications is called SplashViewModel, while blogs and services use ExtendedViewModel and LookupViewModel. Readers wiring view models must guess which is which. Each class should be named for its feature.

NotificationsViewModel takes an app.auth.BaseViewModel plus a SplashViewModel and passes the latter into NotificationDataSourceFactory, which hands it to NotificationDataSource as its api field. SplashViewModel adds no state of its own. It only forwards its ApiService, AppPreferences, Gson and SchedulerProvider to BaseViewModel. Nothing about it is splash-specific, so the name misleads. The same holds for ExtendedViewModel, used by blogs, and LookupViewModel, used by services. I am renaming them to NotificationViewModel, BlogViewModel and ServiceViewModel rather than merging them into one shared type. Keeping them as separate types lets ThreeDependencyFactory keep casting per case and keeps each feature's dependency explicit.

This is a pure rename. Behaviour must not change. Every reference has to follow: the imports and constructor parameter types here, both paging classes, case 0 in ViewModelFactory, and the casts in cases 8, 11 and 14 of ThreeDependencyFactory. Other users of the old names probably exist and still need a search. A check that the project compiles, plus an existing notifications paging test if there is one, should be enough.